Failure messages in the order payment flow, such as a pay request that cannot be sent or a failed pay result, appear as a plain generic toast. They should appear with the app's warning-style toast so users can see at a glance that something went wrong.

In OrderBaseActivity, two error paths call showToast2 with appContext.getErrorMessage(...). The first runs when cloudStorageReqPayOrder returns a negative payRequestId, meaning the request was not sent, and that id is the error code. The second runs in the pay-result handler when the result is not a success, and it uses event.param1. The success branches stay as they are: showLoading3 runs when the request goes out, and a successful result refreshes the order and calls navigateToPayResult. Only the presentation of the failure message needs to change.

I'll call the warning toast, showWarningToast, in both places and keep the message text and the conditions unchanged. I won't rework the branching. The same swap belongs at other error sites, for example in MealSelectActivity and MealPayResultActivity, which extend this class. So showWarningToast probably has to be reachable through BaseActivity, and I still need to check where it is defined. A test should confirm that a negative payRequestId and a failed pay event each bring up the warning toast with the right error message.